The market bands disagree on what response type their synchronous API calls return. In PreferenceBand the profile and explore calls are typed as an ApiResponse from the http package and read through isSuccessful() and a public body field. Elsewhere a different ApiResponse is used, or an unclearly named wrapper read through a() and b. The bands should all use Retrofit's own Response type, check success and read bodies the standard way, and keep their filtering and error behaviour. One consistent type makes the bands easier to read and keeps them matched to the service interface.

PreferenceBand.run calls getWinePreferenceProfile on the service client and runs it synchronously with execute(). The result is held in an ApiResponse from the http package, checked with isSuccessful(), and unwrapped through the public field body. The profile is saved locally through UserWinePreferenceSync before any filtering. If preferences are present, the band then makes a second synchronous exploreUWPP call. It handles that response the same way and requires a market currency and more than one match. Neither the profile call nor the explore call is fine on the main thread.

The other bands are being moved to retrofit2.Response. BestWinesBand drops a remote.ApiResponse. WishlistBand, CartSupercardBand and PriceAgentBand drop an unclearly named y_2 type that used a(), b() and b. The service methods probably return a Retrofit Call, so execute() already hands back a Response. PreferenceBand should match: type both local variables as Response<WinePreferenceProfileBackend> and Response<ExploreResult>, swap the import for retrofit2.Response, and switch every body field read to body(). isSuccessful() keeps its name, so both success checks read as they do now. I don't want an adapter around Response, because that would only add one more wrapper, the exact problem this fixes.

The behaviour should not change. body() can return null on a successful call just as the field could. The explore path still checks exploreResult for null before touching market.currency. The profile path hands profile to insertProfilePreferences without a null check, as it does now. I should still look at whether that method tolerates null, but changing it is not part of this work. The guard that checks styleIds, grapeIds and regionIds stays as it is.

Any other user of http.ApiResponse or the y_2 wrapper needs the same update. SupercardBand's abstract fetchExplore probably has to return Response<ExploreResult> to match CartSupercardBand. A test should mock the service to return a successful Response with a profile and an explore result containing two matches, and check that deals are filled. Further cases should cover a failed response and a null body and check that notifyError fires.